The commodity detail screen's unit list stops compiling against the reworked RVBaseAdapter, which now exposes its click listener differently. Tapping a unit must still show that unit's barcode, highlight it and list its prices. The other screens that use this adapter need the same fix.

Today the fragment wires up `unitAdapter` by calling `setItemClick` with an anonymous `RVBaseAdapter.ItemClick`. The handler writes the unit's `barCode` into `tvUnitBarcode`, sets `selectUnitID` to its `ordID`, and refreshes `priceAdapter` with `assemblyPriceData` for that `ordID`. The base adapter has probably become a Kotlin class with `itemClick` as a mutable property, so the Java-style setter call no longer resolves. I could add a `setItemClick` function back to the adapter instead. But next to a `var itemClick` it would probably clash with the generated setter on the JVM, and assigning the property is the idiomatic form anyway.

So I assign the object expression to `itemClick` and leave the handler body alone. The behaviour must not change. The same edit is needed at every other adapter call site, including the unit pickers and the receivable/payable list. Nearby model renames such as `url`, `snManCode` and `prDisName` have to be picked up in the same pass, or the build still fails. A test should check that tapping a unit updates the barcode text, the selected unit and the price list.